Numbers formatted for the Chinese locales (7 and 8) do not get the 万亿 / 萬億 unit right. The threshold for that unit should be one trillion (10^12), but its value comes out wrong today. Large counts should be grouped and labelled correctly, as the 万 and 亿 units already are.

In the static block, the Container for locales 7 and 8 gets its wanYi argument as 100000000 * 10000. Both operands are int literals, so Java multiplies them in int arithmetic. 10^12 is far above the int range, so the result wraps to a meaningless value, and the field is declared int anyway. Whatever the formatter compares against or divides by wanYi is therefore wrong. The English container's 1000 * 1000 * 1000 is 10^9, which still fits in an int, so it is not affected.

I am widening the wanYi field and the matching constructor parameter to long, and making the Chinese products long arithmetic with 100000000L * 10000. The English argument widens implicitly. I prefer this over computing wan * yi at each use site, because that would repeat the same overflow risk, and it keeps the Container shape. I still need to check the code that reads wanYi: any assignment to an int, or any int division, now needs a cast or a long local. A test should format values just below and at 10^12 in locales 7 and 8, and confirm that 亿 and 万亿 (and 億 and 萬億) are chosen correctly.